On the birth-place screen, choosing France and then switching to the United States before picking a department leaves the department field visible. The states field then offers no suggestions, so a US state cannot be picked. Switching countries should always reset the region field and list the new country's states.

When the selected country changes, the item-click handler clears the previous region and hides the department or state field only when `state` is non-empty. If no department was chosen yet, the French department field and its label stay on screen. There is a second cause. `stateAdapter` is built once and handed to whichever field first needed it. On later calls the code only clears and refills it, so `stateField` never gets an adapter after France came first. Its autocomplete is then empty.

I will make the reset run whenever the country differs, whether or not a state was chosen. I will also attach `stateAdapter` to `departmentField` or `stateField` every time it is refilled, not only when it is created. Reusing the one adapter stays fine this way. The test goes in the existing Paris/New York test. It picks France and then United States. It checks that `departmentField` is `View.GONE`, types "New Y" and waits for exactly one suggestion. Then it picks "New York" and checks that `state` holds it.